After saving new height and weight in the BMI dialog on the report screen, the report does not always update. If the new values leave the BMI bar on the same step, for example going from 170 cm and 60 kg to 177 cm and 65 kg, the height and weight chart labels and the weight-change caption keep their old values until the screen is reopened. A successful save should refresh every line of the report: BMI value, height label, weight label and weight-change text. This should hold whether or not the bar moves, so users see their new numbers at once.

Right now the save handler in fragment_Three, the res callback passed to cls_dialog_bmi, calls weightChange(). Its comment says this refreshes every weight label and the bar. When the bar's step stays the same, though, the bar fires no change, and the other labels then probably keep their old text. So the partial refresh depends on the bar moving. I plan to have the handler call reffragment() and rebuild the whole report. That puts every label on the same path that first fills the report, instead of patching weightChange() to update each label on its own. If another label is added later, it can't be missed that way. I'll rewrite the comment to say the bar alone fires no change when its step stays.

Rebuilding the report probably replaces the fragment's views, or at least the view references that tests read, and the rebuild may be posted to the main looper. So in ReportTest a save helper clicks txt_bmi_save, idles the main looper, and returns three.getView(). Each step afterwards reads the fresh view instead of a stale one. The first save, weight 60, goes through the helper as well.

The new test case opens the dialog again, sets height 177 and weight 65, and saves. It checks that hr_value still reads "BMI : 20.8", so the bar's step really is unchanged. It also checks that the height label reads "177.0 CM", the weight label reads "65 Kg", and imageView2 reads "+5KG change". The later empty-field case must then expect a stored height of 177 and weight of 65, not 170 and 60. That case still expects the "Empty Field !! " toast and a dismissed dialog with nothing saved. It still clicks the button directly, because there the report is not rebuilt.